A dozen activities each carry their own copy of the toastError routine: set the text, show it, then hide it after two seconds. The copies have already drifted apart. I want a single shared behaviour for the inline error bar, so every screen shows and hides it the same way and future fixes need to be made only once.

In this activity, toastError sets the text on the toast_error TextView and makes it visible. It then creates a new Handler and posts a Runnable that sets the view to GONE after 2000 ms. Other activities do the same thing, but some use a fresh Handler and others a `handler` field, and some mark run() with @Override and others don't. The behaviour is the same everywhere, but the copies make it easy to change one screen and miss the rest.

I'll move the logic into a static helper on NetWorkUtil. That class already holds Handler-based UI helpers, so it is the obvious home, better than a new base Activity. The helper takes the TextView and the message. It posts the hide to a Handler bound to Looper.getMainLooper(), so it doesn't depend on the caller's looper. It still calls setText and setVisibility directly, so callers must be on the main thread. Each toastError becomes a single call to the helper, and this file needs the NetWorkUtil import. Once that is done, the Handler and View imports here may be unused; I still need to check that. A test should confirm the bar becomes visible with the given text and returns to GONE after 2000 ms.